When a push notification arrives, the handler builds its tap action with an activity-launch flag where a PendingIntent flag is expected, so tapping may not deliver the latest payload for a repeated push. It also sets the timestamp and builds the notification through unclear builder members. Tapping should open the app with the current push's data, using the public notification API.

Right now the handler takes the hash of `userInfo` as both the request code and the notification id, then passes `Intent.FLAG_ACTIVITY_NEW_TASK` to `PendingIntentBuilder.setFlags`. That builder hands the flags straight to `PendingIntent.getActivity` or `getBroadcast`, adding `FLAG_IMMUTABLE` from Android 6. So an Intent flag lands in the PendingIntent flag space, where the same bit probably means something else, likely cancel-current. What I want is `PendingIntent.FLAG_UPDATE_CURRENT`. Two pushes with equal `userInfo` share a request code, so the second one should refresh the extras of the existing PendingIntent rather than rely on a misread bit. `FLAG_IMMUTABLE` still gets ORed in by the builder, and it works with update-current. If an activity really needs the new-task launch flag, it belongs on the Intent itself. I'm also importing `OpenPushActivity`, probably as the intent's target, and I still need to check how the intent is built.

The timestamp is currently written through an unclear field, `mBuilder.E.when`, and the notification comes from `mBuilder.a()`. I'm switching these to `setWhen(when)` and `build()` on `NotificationCompat.Builder`. Push tracking still only fires when the builder is non-null. A test should check the PendingIntent flags, the request code equal to `userInfo.hashCode()`, and that the notification's `when` matches.